The media adapters, among them the one that reads and writes the next-airing-episode object (airingAt and episode), are written against the short single-letter API: imports from g7 and k7, methods named a and b, JsonReader.S0, JsonWriter.d1, and Adapters.b for integers. The rest of the codebase is moving to the named Apollo runtime API, and these adapters need to come along so they compile and plug into it. Serialization behavior must stay exactly as it is. Readers should also be able to tell which call does what without guessing at one-letter names.

Right now AiringScheduleAdapter implements the Adapter interface from g7. It parses in a loop, asking the reader for the index of the next name with S0(fieldNames), where index 0 is "airingAt" and 1 is "episode". Each value goes through Adapters.b.a. Any other index ends the object, and then Intrinsics.c makes sure both values were seen before it builds HomeMedia.NextAiringEpisode1. Writing is done in b. It writes the "airingAt" name with d1, then calls p_2.c, which writes the value and then the "episode" key. Last, Adapters.b.b writes the episode number.

Nothing here is wrong logically. The trouble is the surface it is built on. The adapter is typed against g7/k7 names, while the project is moving to com.apollographql.apollo3.api and its json subpackage. Under that API the Adapter contract is fromJson/toJson, the reader exposes selectName, the writer exposes name, and the integer adapter is Adapters.IntAdapter. Those methods can throw IOException, so both overrides need to declare it. I could leave a shim that maps the old names onto the new ones. That would keep two vocabularies alive for no gain, though, so I would rather rename at the call sites.

This is a mechanical rename, so the control flow stays exactly the same. The selectName indices still follow the order of fieldNames. Unknown or terminating indices still fall through to the null checks. The write order is still airingAt name, value plus "episode" name via p_2.c, then episode value. p_2.c and Intrinsics stay as they are. The only thing that changes at the p_2.c call is that it now receives Adapters.IntAdapter. I still need to check that p_2.c's parameter type accepts the new Adapter type.

The same treatment has to go to the sibling adapters. NextAiringEpisodeAdapter is nearly identical. The id/status adapters (IdStatusAdapter, IdStatusEntryAdapter) use Adapters.b(ListStatusAdapter.INSTANCE) as a nullable wrapper, and that becomes new NullableAdapter<>(ListStatusAdapter.INSTANCE). There, a missing status must still stay null while a missing id still fails. Anything else that calls these adapters through a/b, or that implements the g7 interface, probably needs the same rename. I'll search the project for that.

A test should round-trip a NextAiringEpisode1 through toJson and fromJson and assert that the JSON has the keys airingAt then episode with integer values. It should check that reading an object that lacks either field still fails the Intrinsics.c check rather than returning a partial object. For the status adapters, the test should check that a null status serializes and parses back as null.